After a title has been downloaded and unpacked, starting the app again with the edition still current can make it re-check the downloaded zip and drop the already-unpacked title. The title should stay readable on later starts without being fetched again.

In resumeOldDownload, whenever a saved DownloadEntity exists and the downloader's status is not 2, the code treats the download as incomplete. It calls verifyZipFile and then changes the entity's status depending on the result. When the edition is already current, the download manager skips enqueueing, so on a later start the zip check probably misfires and resets a title that is already unpacked. The download manager is about to record status 5 on the current entity in that "not an edition update" path. So the fix here is to skip the integrity check when the entity's status is 5. I will also update the Javadoc to say which entries get their zip checked.

I key this off the entity's saved status rather than the downloader's, because the downloader reports nothing running in this case. Entities with any other status still go through verification as before. A test should download a title once, start the home activity again, and confirm it still has access and opens the reader.